The upload result consumer's accept method is hard to read. Its parameter is called obj. The second branch of its switch uses locals with a trailing "2" (str2, uploading2, chatMsgEntity2, msgBody2, photoLocalPath2), even though they live in their own block and mean the same as the first branch's locals. Maintainers reading or comparing the branches must mentally strip the suffixes. The wanted outcome is plain, consistent names in both branches, with identical behavior. This matches the naming cleanup going on in sibling callback classes.

Right now `accept(Object obj)` switches on `this.kind`. Case 0 casts `obj` to a String and works with `uploading`. The default branch casts to `str2` and looks the message id up in `uploading2` (the presenter's `callbacks` map). If the id is present, it removes the entry as `chatMsgEntity2` and reads `msgBody2` and `photoLocalPath2`. If the result's origin file path equals that local path, it sets the photo URL and status 2 when the URL is non-empty, or status 3 otherwise. It then persists `this.entity` through `groupMessageApi.updateMessage` on the io scheduler and dispatches the update to the listener. The numbered names carry no meaning. Each case body sits in its own braces, so the suffix avoids no collision.

I'll rename the parameter to `value` and drop the "2" suffix in the default branch, so it reads `str`, `uploading`, `chatMsgEntity`, `msgBody` and `photoLocalPath`, like case 0. Because each case is a separate braced scope, Java allows the same local names in both. I considered merging the branches into a shared helper. That would be a behavioral refactor I haven't verified, since I'd have to compare the middle of case 0 line by line. Renaming keeps the risk at zero.

The edge cases are about keeping semantics, not changing them. The cast of `value` to String stays, and `str` is still unused in the branch. The `containsKey` check before `remove`, the `equals` comparison, the `TextUtils.isEmpty` test and the null check on `listener` all stay in the same order. It is still `this.entity`, not the removed map entry, that gets passed to `updateMessage`. That is worth a later look but is out of scope here. The comment in case 0 about a removed entry making later results do nothing still holds. Nothing outside this method changes. The sibling renames in ReportTranslateCallback, MixedCallback and ChatMessageSender are independent.

A test should feed the default kind a result whose origin path matches the stored body. It should assert that the entry is removed, the URL and status 2 are set, and the listener gets the same entity. A second case should cover an empty URL giving status 3. A third should confirm that a path mismatch leaves the status untouched, though the entry is still removed.